Day clicks on the month calendar are routed through a callback that treats its target as a `calendar.view.CalendarView` and reads its `dayClickListener`. The calendar's listener now sits on the shared `CalendarAdapter` instead, so forwarding can fail or miss the listener. Clicks should reach whatever listener is attached to the calendar adapter.

Today `MultiCallback.onDayClick` casts `target` to `CalendarView`, takes its `dayClickListener`, and forwards the clicked millis only if that listener is non-null. The calendar code is being consolidated. `CalendarAdapter` in `app.calendar` now holds a `DayClickListener` field named `listener` (formerly `emptyView`). The interface itself lives in `calendar.DayClickListener`, and `CalenderOneSelect` imports the adapter from `app.calendar`. So the target handed to this branch is probably the adapter now. A `CalendarView` cast would throw `ClassCastException`, or read a field that nothing sets.

I'll change the cast and the import to `app.calendar.CalendarAdapter` and read `listener`. I'm keeping the null check so clicks are still dropped when nothing is attached. I still need to check every place that builds this callback, to confirm it passes the adapter with the matching kind. A test should check that a click reaches the adapter's listener with the same millis, and that a click with a null listener does nothing and throws nothing.